GDT records every paid order twice as a purchase. The purchase goes to GDT once when payment is requested and again when it succeeds, which inflates conversion figures. GDT should hear of a purchase only once, after it is paid. Both the pay request and the pay success should still reach log/report.

The purchase path in GDTAdvert works out currency_amount as temp_amount times 100. It then calls ActionUtils.onPurchase with no condition. The same path runs for both payRequest and paySuccess, and fromMethod records which one it is. So every order sends two purchases to GDT. I'll guard only the onPurchase call with "paySuccess".equals(fromMethod). The mReportJson block stays as it is, because the log/report entry is meant to carry both the request and the success. Moving the guard higher up would drop the payRequest report. Separately, in register, the JLog.d call reads data.get before the null check. I'll move it inside the check so a null map no longer throws there.

The tests need to follow. PayTest should assert that no purchase is recorded after the payRequest report and that one appears after paySuccess. AnalyticsJobTest should expect a single purchase entry in GDTAction.calls while still expecting two "pay" reports.